WhiteSnackBar's view binding relies on helpers imported from q6.b with unclear single-letter names (c.a, c.b). It also does not provide the unbind method that the Unbinder interface requires. It should use Butter Knife's named helpers and satisfy Unbinder, like the other snackbar and view bindings.

Right now the WhiteSnackBar_ViewBinding constructor looks up title_textview with c.b and casts it to TextView with c.a, both from q6.b.c. The names give no hint of what they do. The class claims to implement Unbinder but has no unbind method, which it needs in order to match that interface. Sibling bindings such as DeliveryOperationSnackbar, ErrorSnackBar and FloatingCartView are settling on Utils.findRequiredView and Utils.castView and gaining an empty unbind. I'll keep this file consistent with them and not leave a one-off import behind.

The call shape stays the same: the same id, the same "field 'titleTextView'" description and the same TextView.class. Only the helper names change, so the error text for a missing or wrongly typed view should be unchanged. The class has no click bindings, so it needs no listener import, and unbind can stay empty. A test should inflate the snackbar, confirm titleTextView gets bound, and call unbind without error.